The dark-mode switch in the main drawer does nothing when toggled. Turning it on or off should switch the main screen to the chosen theme right away. The choice should also be remembered, so the app starts in that theme next time.

Right now ActivityAwareCallback only keeps a reference to MainActivity and implements ActivityHolder, which adds no behavior. The drawer is moving to the materialdrawer library; MainMenuItemListener now implements Drawer.OnDrawerItemClickListener. So the natural home for the switch's logic is this class, implementing that library's OnCheckedChangeListener. When the switch is toggled, I write "dark_theme" to the activity's package-named SharedPreferences in private mode. I store it there rather than through Paper, as the language listener does, because the comment I'm giving this class says MyApplication reads "dark_theme" from those preferences, and that still needs a check.

apply() writes in the background, so before calling recreate() I also set activity.application.isDarkTheme. That way the rebuilt activity sees the new value without relying on the write having finished. The drawer setup still needs a look, to confirm this listener is attached to the switch item. I also want to check that restoring the checked state after recreate doesn't fire the listener again and loop. A test should pin down that toggling stores the boolean, updates isDarkTheme, and recreates the activity once.